Several activities name their confirmation dialog method showRealNameDialog, even though none of them deals with real-name verification. In the help screen it actually opens the call prompt. The names should say what each dialog does, so readers aren't misled. Unused leftovers should go, and behaviour stays unchanged.

In the help activity, the permission callback logs the result and copies permission.granted into a local flag that nothing reads. It then checks RxPermissionsUtil.isHasAll against Constants.call_phone_permissions and calls showRealNameDialog. That method builds a PromptDialog only when configBean is non-null, which is the call prompt. The name looks like a copy-paste leftover, and the same name turns up in the delete, add-group and format-SD-card screens. I'm renaming this one to showCallDialog and dropping the dead flag. The all-permissions check stays as it is, because the dialog needs every permission, not just the single one in the callback.

Each method is private, so renaming it only touches its own class. The other screens get matching names, and vague parameter names like i and s get clearer ones. Nothing should change at runtime. A test could still check that the dialog appears only once every call permission is granted and configBean is set.